The mobile-number callback reads the "status" field from the server's JSON response through short accessor names, `a` and `e`, that are unclear and do not match the standard Gson `JsonObject` API. The same response handling should work through the ordinary Gson calls, so the code builds against the regular library and stays readable.

In `MobileCallback.onResponse`, a 200 response is cast to `JsonObject`, and `body.a("status").e()` is compared against 0 and 30002. On 0 it stores `phone` in `manager.mobile` and shows the success toast. On 30002 it shows the invalid-mobile toast. The names `a` and `e` are unclear and are not the documented Gson methods. The class already casts to `JsonObject`, so the readable equivalents are `get("status")` and `getAsInt()`. I keep the two comparisons and the branch structure exactly as they are, and only the accessors change.

The same accessor pattern appears in many other callbacks, including TokenCallback, RegisterCallback, SyncStatusCallback and RecordListCallback2. Some of those also import `com.google.gson.r` or call `b()` where `getAsString()` is meant, so they need the same treatment. It's worth a search for any remaining `.a(` or `.e()` call sites. A test should feed status 0, 30002 and another value, then check that `manager.mobile` is set only on 0 and that each case shows the right toast.